The home screen has no way to open the LY motion camera's control screen, even though that screen is part of the app. Users should be able to tap an entry on the home screen and land on the camera control screen. That screen only works with a camera already found on the phone's Wi-Fi network and connected. So tapping the entry should find and connect to the camera first. If no camera is reachable or the connection fails, the user should get a short message instead of a broken screen.

Today `HomeActivity` builds its list of top-level screens with `addEntry`, which makes a button whose click just calls `startActivity` with a fixed Intent. That is fine for screens that need nothing beforehand. `CamControlActivity` is different: it calls `SJCamManager.getCamera()` and sets itself as the camera listener right away, so it expects a connected camera. Launching it straight from a plain entry would open it with nothing behind it.

I still register the entry through `addEntry` so it looks like the others. Then I replace the click listener on the last child of `mEntries` with one that runs a connect step first. The other option is giving `addEntry` a variant that takes an action. That would touch the helper for a single caller, so I prefer the override.

The connect step calls `SJCamManager.initCamera(this)` and checks `hasCamera()`. If there is no camera, it shows a "check Wi-Fi" toast and stops. Otherwise it calls `connection` with an `OnConnectionCameraListener`:
- On success it starts the control screen.
- On error it calls `SJCamManager.release()` so a stale camera isn't left behind, then shows a failure toast.
- When it reaches a device that isn't an SJCAM, it reuses the error path through `runOnUiThread`, because I don't want to assume that callback arrives on the main thread.

Other changes come with this:
- The entry title, the Wi-Fi hint and the connect-failure message need string resources.
- `CamControlActivity` must compile in this build. Its album and playback helpers aren't available, so those calls are disabled for now and preview playback is inlined using `VlcEngine`.
- `LYHOST` now comes from `Util.getDeviceIp()` rather than a fixed value, and I still need to confirm that `hasCamera()` resolves against it.

A test should pin down three cases. With no camera, a toast appears and no activity starts. On a connection error, `release()` is called and no activity starts. On success, `CamControlActivity` is launched.